The photo album list adapter still overrides the base recycler adapter's old item-count, create and bind hooks, whose names now collide with the framework's own adapter methods. The base adapter is being reworked to separate content rows from any extra rows it manages itself. This adapter has to follow that split so it compiles and keeps listing albums correctly.

Right now `PhotoAlbumAdapter` overrides protected `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using the same names as RecyclerView's adapter methods. The base adapter probably needs those names for the total count and for dispatching its own rows. I'm switching to the content-specific hooks `getContentItemCount`, `onCreateContentItemViewHolder` and `onBindContentItemViewHolder`. The bodies stay the same: album count with a null guard, inflating `photo_picker_directory_item`, and binding through `getAlbum`.

`getAlbum` needs a closer look. Its bounds check returns null for negative or too-large positions, and it must compare against the album count only. If it still called the total count, any extra rows the base class adds would pass the check and `albums.get` could throw. So it uses `getContentItemCount`, just as `getPhoto` does in the picker adapter. The other subclasses move to the same hook names in step. A test should check that `getAlbum` returns null at index -1 and at the album list size, and that binding still fills every album row.